Lazy delegates across the app are built through helpers with unclear names, such as yc.d_2 and j.a.y.c. Their behaviour is hard to tell from the code. Callers sometimes cast to internal types just to read a value. Lazy properties should instead use the standard Kotlin lazy API, so their semantics are obvious and consistent.

Right now VideoRecommendView builds its adapterDelegate with d_2.a(AdapterFactory.INSTANCE), imported from yc. From the call sites elsewhere, d_2.a probably takes a supplier and returns a Lazy in the default mode, and d_2.b probably takes a LazyThreadSafetyMode. The j.a.y.c.L and K variants seem to play the same roles. What each one really guarantees is unclear. I'd rather route everything through kotlin.LazyKt.lazy, which has documented overloads for a Function0 and for a mode plus a Function0. I could add a local wrapper, but that would just be one more opaque name.

In this file I swap the yc.d_2 import for kotlin.LazyKt and call LazyKt.lazy(AdapterFactory.INSTANCE). AdapterFactory has to be a Function0 for that, and it still needs a look. The other files get the same switch, keeping SYNCHRONIZED where it was passed explicitly. Any casts to yc.h_2 before getValue can then go. A test should check that the first getValue creates one RecommendPortraitListAdapter and that later reads return that same instance.